The local-city news fragment no longer fits the shared old-feed base class. ForyouFragment, PreferenceFragment and FollowFragment now extend a base that is typed by its view-binding class and uses one set of hook names. This fragment still extends the untyped base, overrides the old per-fragment names, and keeps casting the binding by hand. It needs to match the others so the module builds and all feed fragments follow one contract. Loading, refresh, load-more gating and exposure tracking must behave exactly as they do now.

Today NorLocalFragment extends the raw BaseOldFeedFragment and overrides isLoadMoreAllowed, a createBinding that returns plain ViewBinding, initViews and bindEvents. It works through feedAdapter and backTopListener. Almost every place that touches the list or the SwipeRefreshLayout casts viewBinding to FragmentNorLocalNewsBinding? first. The sibling fragments show where the base has gone: it takes the binding type as a generic parameter, exposes a typed binding, and uses canLoadMore, initView, initListener, adapter and scrollListener. FollowFragment already declares createBinding with the concrete binding type. Because this fragment still overrides the old names, those overrides no longer match anything in the base, so it has to move to the new contract.

I declare the class as BaseOldFeedFragment<FragmentNorLocalNewsBinding> and narrow createBinding to return FragmentNorLocalNewsBinding. Its body stays as it is. It inflates R.layout.fragment_nor_local_news and throws a NullPointerException naming the missing view's resource. Then I rename the overrides. isLoadMoreAllowed becomes canLoadMore, initViews becomes initView and bindEvents becomes initListener. Every use of feedAdapter becomes adapter, and every use of backTopListener becomes scrollListener. I could keep the old names as thin shims inside this fragment, but nothing in the base would call them. The sibling fragments have simply adopted the new names, so I do the same.

With a typed binding, the repeated casts in initView, the FollowCityEvent handler, isRefreshing, showNewsList and the scroll-to-top callback all reduce to binding?. In initView a local val binding is still built from viewBinding for the list setup block. That cast is harmless, so I leave it, and it shadows the property for the rest of initView. Inside the list's apply block, the names adapter and itemAnimator resolve against the RecyclerView receiver, so I need to check carefully which adapter each line ends up referring to.

The semantics have to carry over exactly. canLoadMore keeps the scrollListener?.refreshSent == false form, so a null listener still means no load-more, as the comment says. The ExposureScrollListener for "followCityNews" is still created only when scrollListener is null, then reset and attached to the list, so a rebuilt view reuses the same tracker. The first requestRefresh(0) is still queued before the spinner is set to refreshing. The adapter still gets sourceTag from getCityName() and filterTag from getCityId(). onDestroy still runs the adapter's pending actions and removes WHAT_LIST_DATA from the handler.

Other code needs a look too. Anything outside this class that reads feedAdapter, backTopListener or viewBinding on this fragment, or calls its old hook names, should probably move to the new names. The handler callback and the network-change observer are likely candidates. I should also check whether the base now expects a refresh() override, as the siblings have. This fragment drives loading through requestRefresh, so I need to confirm whether it still has to provide that hook.

Tests should pin down the following. canLoadMore is false before initView attaches the scroll listener and false after a refresh has been sent. After initView the RecyclerView actually holds the NewsFeedAdapter with the city tags set. A FollowCityEvent turns the spinner on and queues a refresh at 0. showNewsList hides the loading and empty views and shows the list. Only when the city item was inserted and no further pages follow does it scroll to position 0 after the diff is applied. A compile check across all four feed fragments confirms they now share the same overridden names.